The notification-click handler and the push receiver it works with are hard to read because several names say nothing about what they hold. The cached work-menu badge object is called something like "red point bean 2" in every branch. The timestamp of the last played notice sound has a name that suggests a flag. An approval-push parameter is named after a community although a push type is passed. A module switch value is named as if it were a PendingIntent request code. Clear names are wanted so the badge-clearing and sound-throttling code can be maintained safely, with no change in behaviour.

In the notification-click receiver, each module branch (complaint, repair, task, join_community, approval, business_news, business_bulletin) does the same thing. It reads the cached "work_menu" entry through PrefsStore.getWorkMenu into a local called mRedPointBean2. It checks whether the pushed id is in the matching count list, removes it, writes the list back with the setter, and saves through PrefsStore.saveWorkMenu, where a failed save is only logged. The local's name gives no hint that it is the work menu. The trailing "2" suggests there is a first bean somewhere, and within these branches there is not. I want every branch to call it workMenu, which matches the key it is loaded from and the type RedPointBean.WorkMenuBean.

The same unclear naming appears next door in the push receiver. JPushReceiver.is_need_play reads like a boolean, but it is a long that holds the time of the last notice-sound play. The sound player compares against it with a 6200 ms window and stores the current time into it before loading the sound. ApproveRedPoint takes a second argument named communityId and posts it with events 81 and 78, but callers probably pass a push type, so that name misleads too. In the notification builder, requestCode only selects a branch from the module string, and the comment itself says the real PendingIntent request code is something else. I plan to rename these to lastNoticePlayTime, pushType and moduleIndex.

I could go further and fold the seven nearly identical badge-clearing blocks into one helper taking a getter and setter. The code clearly invites that. But the blocks are not quite identical. The approval branch clears every copy of the id with a while loop on remove, while the others remove a single element. The business_news branch starts the activity first and then returns from onReceive early when nothing is cached or the id is absent, which skips the events after it. Merging them risks blurring those differences, so for now I keep this a pure rename and leave the structure alone.

Because it is a rename, the edge cases are about not disturbing anything. The loops call remove(Object) on the Integer element while iterating, and the comment says the loop breaks right after removing, so I must not touch the loop bodies beyond the variable name. The null check on the cached menu, the ordering of startActivity before the cache lookup in business_news, and the try/catch around saving all stay as they are. The static timestamp field is public and written from the sound player, so every reference there has to move with it, including the log message that prints it.

The other things that have to change are the references to the renamed static in the sound player (the log line, the comparison, the assignment and the comment explaining the window) and the two uses of the renamed parameter inside ApproveRedPoint. Any other reader of is_need_play elsewhere in the project still needs a look before I rename it, since a missed reference would fail to compile rather than misbehave silently.

For tests, what matters is that behaviour is unchanged. Clicking a notification for each module should still remove that id from the cached work menu and persist it, and should still open the detail screen when nothing is cached. Approval should still clear all copies of the id. Business_news should still skip its events when the id is absent. For the sound throttle, a play at 10000 followed by a request at 16000 should be dropped, and one at 16201 should play.